The image helpers in the ad response parser are hard to read. Parameters have generic names like `str`, and the same name means different things: in the image-view setup it is the ad type, in the image lookup it is the image URL. One capitalised local just copies another variable. This makes the code easy to misread and to call with arguments swapped. The helpers should have clear names, with no change in behaviour.

In `addImageViewData` the second parameter is named `str`, but it is passed as the ad type to `getApiImage` for the image, sub-image and icon. Inside `getApiImage` the first parameter is also called `str`, and there it is the image URL, which is logged and then parsed with `new URL(...)`. The same name carrying two meanings across two helpers that call each other is the confusing part. `getApiImage` also copies the parsed path into a local `Data`, which only feeds the matcher and adds nothing. I'm renaming the parameters to `adType` and `imageUrl`, matching the `adType` name already used in `getApiImage`, and passing `tmpStr` straight to the matcher. I'm not changing types or restructuring the path handling, because the aim is readability only.

Behaviour has to stay the same. An empty URL still returns null, and a malformed URL still leaves `tmpStr` empty. The separator stripping with "[/?:]" and the log message text stay exactly as they are. Both methods are private and static, so renaming parameters changes no callers and nothing else in the project needs to change. Because nothing observable changes, no new test is strictly required. If there are existing tests of the parsed ads' image views, they should still pass. It's also worth a check that an empty or malformed URL still yields a null view.